The tag product sort screen and the products list pass sort choices around as bare numbers. These are 0, 1 and 2 for low-to-high, high-to-low and title, -1 for "same option tapped again", and radio child positions 0, 2 and 4. The meaning sits only in comments and is easy to get out of step between the two screens. The code should make these values self-describing and shared, with no change in behaviour.

Right now TagProductSortFragment maps radio child indexes 0, 2 and 4 to sort values 0, 1 and 2 in one switch. A second switch turns a selected value back into a checked radio button. When the user taps the sort that is already active, the fragment reports -1 to the listener. ProductsFragment then checks for -1 to skip setSort and the reload, while still turning the sort icon active. Nothing but comments ties these numbers together. If someone changes one side, the other breaks quietly. I'll route every one of these literals through named constants in a shared Constants class: one group for the radio child positions and one for the sort values, including a "same click" marker. That way both fragments read from a single source. An enum would be tidier but would need conversion wherever an int goes to searchProductRequest.setSort. Int constants also keep the switches working as case labels, as long as they are compile-time finals.

The constant values have to equal the current literals exactly, because the backend and the radio layout probably depend on them. Any other producer or consumer of these sort ints, such as other callers of onSortClick, probably needs a look too. A test should check that each radio position yields the same sort value as before. It should also check that re-selecting the current sort still sends the "same click" value and triggers no product reload.